The M*Modal quick text persister factory no longer builds against the configuration data lookup, which hands back untyped values. It should compile again and still read the author ID supplied by the external application as the current user's string.

The factory reads "AUTHOR_ID" from configurationData into an Optional<String>. It checks the value is present with checkState and then uses it as currentUser. The lookup apparently yields an Optional of Object, not of String, and Optional is invariant, so the assignment does not type-check.

I could make getConfigurationValue generic or typed per key, but that reaches into shared configuration code and its other callers probably still need a look. I could call toString() on the value, but that would quietly accept a value that is not a string. So I declare it as Optional<Object> and cast to String when I take the value. A wrong type then fails loudly with a ClassCastException. The absent case still throws IllegalStateException before any persister is created.

A test should cover two things. With AUTHOR_ID set to a string, the persister is bound to that user. With AUTHOR_ID missing, creation throws IllegalStateException.